Our activities look up layouts and views through hand-maintained holder classes (ViewIds, LayoutIds) rather than the resource IDs Android generates. These can drift from the actual layouts. AMPView, Bookmarks, Directions and FullScreenWebView should use the generated resource identifiers directly so lookups always match the real layout files.

AMPView currently calls setContentView with LayoutIds.amp_view. It finds the back button and the WebView through ViewIds.back and ViewIds.adWebView, and compares the clicked view's id against ViewIds.back in onClick. These constants duplicate what the build already generates. Nothing guarantees they match the integer IDs in the compiled layout. A stale value would make findViewById return null or make the back check fail silently. The fix is to reference R.layout.amp_view, R.id.back and R.id.adWebView directly. Keeping the holder classes and regenerating them would only keep the duplication alive.

The same swap has to happen in Bookmarks, Directions and FullScreenWebView, including the row view lookups in Bookmarks' adapter. Each file needs its ViewIds and LayoutIds imports dropped and the correct R in scope. Directions needs talmelia.pro.library.R explicitly. AMPView's package and imports still need a look so that R resolves there. Behaviour should stay the same: the URL extra still loads with JavaScript on and a plain WebViewClient. A test should inflate each screen and confirm that the back or close button finishes the activity and the WebView is found.